The lazy-loading base fragment never reports when it is hidden. Once a page has been visible, every later visibility hint, true or false, is delivered as "visible". A page swiped out of a ViewPager should get a hidden callback, so subclasses can stop work or release resources.

In `setUserVisibleHint`, `isFragmentVisible` is only ever set to true; a false hint leaves it alone. Once the view exists, the dispatch checks `isFragmentVisible` rather than the incoming hint. So after the first visible hint it always calls `onFragmentVisibleChange(true)`. The `else if (isFragmentVisible)` branch that should send false can never run, because its condition is the same one just checked. I will branch the dispatch on `isVisibleToUser`. Then a false hint reaches the second branch, and `onFragmentVisibleChange(false)` fires only if the fragment was marked visible.

The no-view case needs care. The ViewPager adapter can send hints before `onCreateView`, and delivery then probably waits for `onCreateView`, which reads the flag. If a true hint is followed by a false one before the view exists, the flag stays stuck at true and a stale "visible" is delivered later. So I clear the flag on a false hint only while `rootView` is null. With a view present, a false hint leaves the flag set. Whether it should also be reset after the hidden callback still needs a look.

Tests should pin down three things. A true hint after the view exists delivers true. A following false hint delivers false. A true then false sequence before `onCreateView` leaves nothing pending.